In our Robolectric test setup, every test gets a fresh sandbox with its own data directory. Tests that share files through FileProvider can break after the first one, because the provider still holds paths from an earlier sandbox. Each test should resolve FileProvider paths against its own sandbox.

The setup in SistemaLiberado already handles one piece of process-wide state. It resets App's private bancoInstancia field through reflection so each test opens its own database in its own sandbox, then points app.context at the current RuntimeEnvironment application. FileProvider has the same kind of problem. It probably keeps a static cache, sCache, that maps each authority to path roots it resolved the first time. Those roots live under the first sandbox's data directory, so later tests that build or resolve a content URI end up pointing at a directory that no longer exists.

The fix follows the existing bancoInstancia pattern. I'll reach sCache by reflection and clear it before app.context is set, so the next FileProvider call rebuilds its roots from the current context. The field name is an androidx internal, so a library upgrade could rename it, and the test would then fail loudly on the reflection lookup rather than silently. A test should run two share-file tests in sequence and check that the second one resolves its URI under its own sandbox.